Fragments that open the camera currently get their launcher from `B.o` in `android.support.v4.media.session`, a helper whose name and place say nothing about the camera. Its result type also disagrees with what the camera actually returns. I want a clearly named, camera-owned way for a fragment to register a camera launcher. The handler should receive the camera's real result, and delivery should wait until the fragment is resumed.

Right now `CameraLauncher` declares its `resultHandler` as `(Config) -> Unit`. The result path in `handleCameraResult` does something different. It pulls a `CameraParcelable` from the extras under "CameraController_KEY_RESULT" and passes that to `resultHandler`. On a non-OK result, or when extras are missing, it reports `CanceledResult`. So the handler should take `CameraParcelable`, and I'll change the constructor type to match. Every fragment (video card, DalveVo, customize image, BrareVan, TorviTra, the file chooser client) builds its launcher through `B.o`. That function's name is unclear and it lives in an unrelated package. I'll give fragments a `Fragment` extension next to `CameraLauncher` and switch each call site over. In TorviTra the inline lambda becomes a handler class. That wiring probably needs a look to make sure it still ends up calling `onImagesSelected` with the right provider.

The extension creates the launcher and registers a `StartActivityForResult` contract. Its callback launches in `lifecycleScope` and goes through `handleCameraResult`, so delivery waits for RESUMED. It sets `lifecycleAction` to assign `requireContext()`, which is safe because `onCreate` runs after the fragment is attached. Then it adds the launcher as a lifecycle observer. Because `registerForActivityResult` must run before the fragment is created, call sites have to stay in property initializers, as they are now.

Tests should pin down four things:
- An OK result carrying a parcelable reaches the handler.
- A non-OK result, or missing extras, yields `CanceledResult`.
- Delivery is deferred until the fragment is resumed.
- `context` is set by `onCreate`.